Every freeform animation listener logs its cancel and completion events through `FreeformAnimationLog.m(...)`. The name says nothing about what the helper does, so these call sites are hard to read and hard to search. Give it a descriptive name, with no change to logging output or behaviour.

In ForegroundPinAnimationListener's onCancel, the code builds a StringBuilder holding the toTag and a trailing " miuiFreeformModeTaskInfo: " label. It then passes the builder, this.taskInfo and the tag "MiuiFreeformAnimation" to FreeformAnimationLog.m. The same pattern appears in many listeners: Mini, Resize, Avoid, Translate, KillAll, AutoLayout, ShowFreeform, HideFreeform, FullscreenToFreeform and others. Judging by the argument order, the helper probably appends the task info and writes the line under that tag. The single-letter name hides that.

I'll rename the method to logWithTaskInfo. That is a pure rename, and the arguments stay exactly as they are. The other option would be to inline the logging at each site, but that would repeat the same lines everywhere, so I won't. The declaration in FreeformAnimationLog changes too, along with every caller. Since some callers aren't visible here, I'll search the whole project for remaining `.m(` references on FreeformAnimationLog. Around the log call, the type 9/8 check before onPinAnimFinished stays as it is. The build compiling, plus unchanged log output, is enough to confirm the change.